The packet class that builds room commands is named after mail. That includes room lookup, adding a room by user id, renaming a room with a region id and keyword, and removing a room by id. Anyone reading HostClient's room methods (addRoom, renameRoom, deleteRoom, requestRooms) sees them writing "mail" packets, which is confusing and makes the protocol code harder to follow. The packet class should carry a name that matches what it does, rooms, and the room calls should read consistently with it. Room behavior must not change.

Today HostClient's room operations each create a new MailPacket and write the result of one of its builders to the connection. addRoom uses buildSearch(userId), renameRoom uses buildAddTag(regionId, searchKeyword), deleteRoom uses buildRemove(deptId), and requestRooms uses buildLookup(). The class name points to mail, not rooms, and so does the Javadoc on deleteRoom. The method names, arguments and bytes sent stay the same. The only problem is naming.

I am renaming the class itself to RoomPacket, still final and still extending BasePacket, in its own file. That is better than adding a room-named wrapper around MailPacket, which would leave two names for one thing. In HostClient that means swapping the import, the local variable names, the constructor calls and the Javadoc reference. I am keeping the builder names (buildSearch, buildAddTag, buildRemove, buildLookup) as they are, so the change stays a pure rename with no change to the wire format. The doc comment on buildLookup still talks about a mail list. It probably deserves a follow-up, but it does not affect behavior. buildLookup is declared static, yet the code calls it through a new instance. I am leaving that pattern alone for now.

Other places that still reference MailPacket need a look. The compiler will flag any I miss, since the old name will no longer exist. A test should check that each of the four HostClient room methods writes the same bytes as the matching RoomPacket builder called with the same arguments. That confirms the rename did not change what goes out on the connection.